The settings screen test starts on the settings screen, checks that a "Downloads" label appears, presses CENTER and checks that the download page opens. It never shows that a remote-control user can actually move between the entries. The check should start from the user card that has focus when the screen opens, reach each entry with arrow keys, and confirm each one opens its own page with the right title. This matters because TV users have only the D-pad.

Right now settingsOpenTheDownloadPage opens PersonSettingActivity and asserts that the texts contain "Downloads". It then presses CENTER and expects StorageActivity with "Download settings". That proves one entry exists and opens, but it says nothing about focus order. A broken focus chain would pass as long as CENTER on the first focus happened to work. It also compares against hard-coded English strings.

I want the test to assert that focus starts on "userinfo_selected_view". From there it presses DOWN for downloads, UP then RIGHT for contact/support, and RIGHT for about us. After each, it presses CENTER, expects StorageActivity, and checks the page text against the title resource: setting_downlaod_setting (the spelling is the resource's own), setting_lianxi_kefu and setting_about_us_title. Each page then goes BACK. Reading titles through R from com.ralnenix.kalaok.lib keeps the test tied to the resources rather than to one translation.

The key sequences depend on focus after BACK landing on the entry just left. The sequences probably assume that, and a wrong guess shows up as a wrong title. The last entry, the microphone guide, is reached by LEFT, LEFT, DOWN, RIGHT. The test confirms we are still on PersonSettingActivity before pressing CENTER, since a stray key could leave the screen. That page apparently also opens in StorageActivity. Other tests are moving to key-driven navigation the same way, so this one matches them.